SessionStore.refresh hands back a Job that may be null, yet it is fire-and-forget work on the store's own scope. The nullable return invites callers to hold or join it for no purpose. The signature should return nothing, so the API reads as what it is.

Today refresh builds a ConnectionGuard, returns null when guard.start() fails, and otherwise returns the Job from scope.launch. Inside the launch it calls ApiClient.refreshSession() and saves the session through guard.saveSession on success. The work runs on a long-lived scope built with SupervisorJob and Dispatchers, and a refused token ends the session through ApiClient.listener. So the Job gives a caller nothing useful, and the null only says "no saved session", which callers should not need to branch on. I could keep the Job and document it, but a fire-and-forget API is clearer when it returns Unit.

The change makes the function return Unit, uses a bare return when the guard refuses, and launches without returning. The Job import is then unused and goes. Any caller that stores or checks the result probably needs a look, though the only other edits expected are in this file. A test should confirm that a refused guard launches nothing and that a successful refresh still reaches saveSession.